The startup privacy dialog uses a dialog class of its own, while server-driven pages now need to ask the user a question with a title, text and buttons whose labels and colours come from the server. Both should use one shared confirm-style dialog. That way the first-launch screen and the command-driven questions look and behave alike, and we avoid keeping two near-identical dialogs.

Today StartupFirstActivity builds a UrlDialog with R.style.AlertDialogStyle and an OnCloseListener whose onClick(Dialog, boolean confirm) calls constructUnitData(). As the comment says, it does this whichever button is pressed. The field holding the dialog is typed UrlDialog too. The new server-driven question widget builds its dialog on ConfirmDialog. It uses the same constructor shape and OnCloseListener callback, plus setTitle, setDesc, setPositiveButton, setNegativeButton and colour setters. So the privacy screen can move onto ConfirmDialog. That is the lower-cost path, rather than keeping UrlDialog alive next to it or teaching UrlDialog the button options.

Because the listener signature matches, the activity only needs the import, the constructor and listener type, and the field type to change. The callback body stays as it is. Whatever the activity does after building the dialog needs a check against ConfirmDialog's methods. Any other users of UrlDialog in the project also need a look before it goes away. A test should confirm that the privacy dialog still appears on first launch. Closing it with either button should still lead to constructUnitData() running.